The "save" and "load" commands fail when the entity id is written with a leading "#", even though the "not saved" error message itself prints ids in that form. Both commands should accept an id with or without "#" and agree on which saved slot it refers to.

Right now the "save" and "load" cases call Integer.parseInt(a[1]) directly to get the key into the saved map. If the user types "#5", the parse throws a NumberFormatException and the command fails. The "load" error message prints "#" + a[1], which suggests "#" is a normal way to refer to an entity. The raw a[1] is also passed to entity(...), and entity(a[1]) probably already copes with a "#" prefix. If it does not, that call needs a look too.

The simplest fix is to strip "#" from a[1] before parsing, in both the save and the load keys, so that "#5" and "5" map to the same slot. The error message keeps the raw a[1], so an input of "#5" would read "##5 was not saved". That is a cosmetic wrinkle and I leave it alone. A test should save under "#5" and load under "5" (and the reverse) and get the same tag. It should also check that loading an id that was never saved still raises the "not saved" error.